When the device regains a network connection, the broadcast receiver only logs that it will report order and duration information, and then reports nothing. Pending order records and time data should actually be checked and uploaded when connectivity returns, so that payments made while offline are not lost.

Right now onReceive in GalrovelReceiver checks NetworkStatusHandler.isNetWorkAvaliable and logs a message saying it is reporting orders and duration. The body ends there, so nothing is sent. On the payment side, OwnStuffHandler.doOwnStuff is going to store each result in the order table through DBHelper.insertItemIntoOrderTable and then try Reporter.reportOrder immediately. Any record that cannot be sent while offline therefore needs a second chance later, and the connectivity receiver is the natural place for it.

Inside the network-available branch I call checkIsTimeValid(context) and then Reporter.reportOrder(context). That way the receiver and the payment handler share one upload routine and no second upload path gets written. I still need to confirm that checkIsTimeValid exists in this class and what it does. I also need to check whether reportOrder removes or marks rows once they are sent, because otherwise repeated connectivity broadcasts could upload the same orders again. Tests should cover two cases: with no network, nothing is reported, and with network available, the stored orders are uploaded once.